The auth injection factories, AuthSessionFactory2 among them, are typed against the unclearly named `ew.e_2` and `ew.k_2` interfaces. They should be written against Dagger's own runtime `Factory` and `Provider` types. As things stand, these factories do not line up with the rest of the dependency graph. Components cannot hand them ordinary Dagger providers, and anyone reading them has to guess what `e_2` and `k_2` mean.

After the switch, each factory should behave exactly as it does now: the same constructor and `create` signatures apart from the provider type, and a fresh object built on every `get()`.

AuthSessionFactory2 implements `e_2<TokenRefresher>` and holds six `k_2` providers: `settingsProvider`, `clientProvider`, `executorProvider`, `storageProvider`, `baseUrlProvider` and `sessionProvider`. The constructor stores them, and the static `create` forwards them to the constructor. Per the class comment, `get()` builds a new TokenRefresher from all six each time it is called. By how they are used, `e_2` is a factory contract and `k_2` is a provider contract, but the names say nothing.

The sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. These include AuthenticationManager_Factory, OfflineWriteBackFactory, AuthConfigFactory and AuthClientFactory. If this class keeps the old types, it will no longer fit with whatever wires these factories together. The job here is to change the two imports, the implemented interface, the six field types and both parameter lists, and nothing else.

I'm choosing `dagger.internal.Provider` for the fields rather than `javax.inject.Provider` because that is what the other factories hold. OfflineWriteBackFactory is the one place that uses `javax.inject.Provider`, and only for a provider handed unresolved into a constructor (`OfflinePreferences2`). The `get()` body here still needs a look. If it passes any of the six providers through as-is instead of calling `.get()`, TokenRefresher's matching parameter must accept the Dagger provider, probably by taking `javax.inject.Provider`. If it does not, TokenRefresher needs adjusting as well.

The field names must stay exactly as they are, odd pairings included. For example, `settingsProvider` supplies AuthenticationManager and `storageProvider` supplies CrashReporter. The comment warns that the constructor argument order must match the field order, so I won't reorder anything while retyping. Every caller of `AuthSessionFactory2.create` or the constructor must now pass Dagger providers, and those call sites probably live in the component code that changes alongside this. Any lingering imports of `ew.e_2` or `ew.k_2` elsewhere also need to be tracked down.

A test should build the factory through `create` with six stub providers. It should then check three things:
- Each stub is consulted when `get()` runs.
- Two `get()` calls return distinct TokenRefresher instances.
- Each value reaches the right constructor slot, so that a swapped order, especially between same-typed or similarly named arguments, is caught.